The helper behind every inline layout emission goes by the opaque name sC. It supplies the composite key hash and the call made when the applier has the wrong type. Readers can't tell what it is. It should carry a descriptive, consistent name across all call sites and comments.

Each inline Row or Box emission follows the same sequence. It calls sC.a(composer, 0) to get the composite key hash, then reads composer.H() for the local map and materializes the modifier. If composer.w() is not an instance of the expected applier type (Applier here and in PhonemeLanguageSpinnerKt, Dd elsewhere), it calls sC.c() before composer.u() opens the node. The name sC says nothing about its role, so readers have to jump to its definition in every file. I'm renaming the holder to ComposablesKt, which names it for what it provides. I'm keeping the member names a and c, so the change is only a rename and behaviour stays the same.

Every call site has to move together, or compilation breaks. That includes the lambda here, ClickableResultKt, DictStatusLambda3, OutputMenu1Kt, PhonemeLanguageSpinnerKt, VowelChartKt, EmojiCategoriesTabRowKt and probably others. Comments that mention sC.c() need updating too so they don't go stale. The declaration of the class itself also needs a look. There's no new logic to test. A successful build, plus checking that no sC references remain, covers it.